The factory that builds PushNotifier passes its dependencies under the argument names context and serviceConfig. PushNotifier now expects different parameter names, so this factory no longer matches its constructor. It needs to build the notifier again under the current names.

ContextAwareServiceFactory resolves two untagged instances from container.directDI. One is a Context under ContextKey. The other is a PushIntentFactory under ServiceConfigKey. It hands them to PushNotifier as named arguments, context and serviceConfig. Those names probably no longer match PushNotifier's constructor, which now calls them appContext and pushIntentBuilder. Named arguments fail when parameter names drift, even if the types stay the same. Other factories in the project are being updated the same way for renamed types and imports.

The smallest correct fix is to rename the two named arguments. The lookups, keys and types stay as they are. I keep the arguments named rather than switching to positional ones. Named arguments keep the link between each dependency and its parameter explicit. That matters because Context and PushIntentFactory resolution is untagged and easy to mix up.

I still need to check PushNotifier's constructor to confirm the names and their order. A test should build OfferNotifier through this factory and check that it gets the untagged Context and the PushIntentFactory.